The second parameter of the HTTP result callback is named `unicode`, and one sibling listener calls it `netData`. It actually carries the response body text, so the name misleads anyone writing or reading a listener. Rename it consistently everywhere it appears, with no change in behaviour.

Today `HttpResultListener.complete` takes `(RequestParams params, String unicode, HttpResult<T> result)`. `httpComplete` forwards `unicode` straight through. The callers in the presenter, such as the task callback in `KsVideoPlayPresenter` and the `claimTask` callback in `completeTask`, never read that argument and only use `result`. The name `unicode` says nothing about what the string holds. `WithdrawRuleActivity` uses `netData` and `resultData` for the same slots, which adds to the confusion. I'm naming the parameter `body` in the abstract declaration, in `httpComplete`, and in every anonymous override. In Java, parameter names are not part of the signature, so this is purely about readability.

Nothing dispatches differently after the rename. The `KsVideoPlayPresenter` overrides only change their parameter name. The other overrides in `HomePagePresenter`, `TaskApi`, the bind, record and sign helpers, `ReadProgressView` and the tests get the same edit. `WithdrawRuleActivity` also renames `resultData` to `result` and updates its comment to match. Any remaining listener implementations still need a search for `unicode`. No new test is needed; existing tests only need to compile and pass unchanged.